In the sport detail list, a recycled row can end up showing a photo from a different record. The same thing can happen with the photo that gets shared. Each row should only ever display and share the image that belongs to the record it is currently bound to. A slow earlier load must not overwrite it, and a record with no image must not keep the previous record's bitmap.

Right now each bind in MysportDetailItemHolder starts a fresh Glide load into an anonymous SimpleTarget, and nothing ever cancels it. When the holder is recycled before an earlier load finishes, that earlier callback still runs. It calls imgViewPic.setImageBitmap and overwrites the shared bitmap field, so whichever load finishes last wins, and that can be the wrong record. The bitmap field is also never reset on rebind. A record without an image can therefore keep the previous record's bitmap for sharing. The load also still runs when the image url is empty, because only rlPic is hidden.

I'll keep the current target in a field, picTarget. On each bind I call Glide.clear on the old target before starting the new load, and I set bitmap to null so stale data can't be shared. Holding the target is simpler than tagging the view or checking the url inside the callback, because Glide's clear cancels the pending request directly. The empty-url load stays as it is.

A test should bind record A and then, before A's load completes, bind record B. It should check that only B's image and bitmap remain. It should also check that binding an imageless record leaves bitmap null.